On the wallet "add account" list screen, each rebinding after the view model changes adds another item decoration to the recycler view and never removes the old ones. Spacing and dividers between items pile up. Rebinding should leave exactly one decoration attached, and none when it is null.

In executeBindings, whenever the 0xC dirty bits are set, I call mRecyclerView.addItemDecoration(itemDecoration) on the GridItemDividerDecoration from the view model. RecyclerView keeps every decoration it is given, so each rebind with a new or replaced view model adds one more. Offsets and dividers then grow with every rebind. The same block also says that with a null view model the decoration is null, and I don't want a null passed to addItemDecoration.

I'll hold the currently attached decoration in a nullable field and remove it before adding the new one. I'll add the new one only when it is non-null and store it even when it is null, so clearing the view model detaches it. I could call removeItemDecorationAt, but the binding doesn't own every decoration on the recycler view, so removing by its own reference is safer. A test should rebind twice, then once with null, and check that itemDecorationCount ends at one and then zero.